The scripted sequence zones in the levels are unreliable. When the player walks into one, the sequence can break partway through. That sequence may be the supply drop, the extraction craft or the closing ending with its credits. When it breaks, the level never finishes and the game cannot be completed. Every level should load with a working way out, and each of these sequences should run to its end. Separately, loading a level straight after another one can leave the player inactive, because of flags left over from the previous level. The player must always start live.

The entity table gives each entity a flags word. In it, 1 means facing left, 4 always visible, 8 live and 16 background. Exits, hints and sequence zones (kind 0, state 9 and up) are all marked 8 today, so they are only live. When a sequence starts, MainCanvas keeps the zone as its activeSprite until the sequence ends. A zone that is not always visible probably has its pool sprite released and reused for another entity, maybe when it leaves the screen. The held reference then points at a sprite that now belongs to something else. That is how a state 12, 15 or 18 sequence can fail to deliver its supply drop, extraction or ending.

I could make MainCanvas pin or copy the active sprite instead. But the data already has a flag that means "keep this sprite": always visible. So I will mark the sequence zones 12, which is live plus always visible, and leave plain exits and hints at 8. The zones I know of are the state-12 one at x 104, the state-15 one at x 364 and the state-18 one at x 96. Any other zone with state 9 or above still needs a look. I will also write the reason into the table's comment, so nobody clears the flag later. One cost is that an always-visible zone holds a pool slot for the whole level. I should check that the pool still has room in those levels, probably the busy level 2 above all.

The player needs a fix too. In Sprite, active comes from MainCanvas.savedFlags[index] being zero. initLevel loads the player before the loading clears the flags the last level left, and another entity may have used the player's index there, for example a knocked-out guard. That can load the player as inactive. The player, kind 8, should always be active, whatever savedFlags holds.

The tests should load every level one after another. Each should check that the player starts in state 0, that the map is the expected size, and that some kind-0 zone has state 0, 15 or 18. Then the level 7 ending should play through to the credits state. Separate tests should cover level 2: the state-12 sequence should spawn a supply drop that refills the gadgets when touched. They should also cover level 5: the state-15 sequence should spawn the extraction craft and finish the level.